DelegatingHolder keeps its kind-12 state in a project-specific state-cell abstraction, used both when the holder is built and when state is read or updated. We want that state held in the standard coroutines state holder instead, so the holder fits the rest of the Kotlin flow-based code and drops its dependency on the custom cell type. Reads, updates and retry behaviour must stay the same.

Today, when kind is 12, the constructor stores the result of StateCells.create(UninitializedState.INSTANCE) in value. The stateValue getter casts value to StateCell and reads its value as a StoreState. setState casts value to StateCell too, then loops: it reads the current value and tries compareAndSet against it until it succeeds, with a comment about ReplaceableState. Kind 11 uses StateFactory and every other kind uses a HashSet. None of those change. I am replacing the cell with kotlinx.coroutines.flow.MutableStateFlow<Any?>, seeded with the same UninitializedState.INSTANCE. The getter can cast to MutableStateFlow<*>, since it only reads value. setState needs MutableStateFlow<Any?> so that compareAndSet gets a typed argument. MutableStateFlow has value and compareAndSet, so the retry loop should carry over without changes to its body. Wrapping the flow in another custom type would keep the dependency I want to remove.

One thing to watch is that MutableStateFlow compares values with equals and merges updates that are equal. If StoreState or ReplaceableState overrides equals, compareAndSet and collectors could act differently from the old cell, so I still need to check those classes. Other code that reaches value through a StateCell cast, such as collectors or callers elsewhere, probably has to move to the flow as well, and the flow.StateCell and StateCells imports go away. A test should build a kind-12 holder and confirm that stateValue is UninitializedState at first. It should then call setState and check that stateValue returns the new state. It should also check that two concurrent setState calls both land.